The start-up test drives the game only as far as the main menu. It never checks what happens when the device pauses the MIDlet and then starts it again. We want coverage showing that pausing stops the menu music, that starting again brings it back, and that the same canvas stays in use. A regression in suspend/resume would otherwise go unnoticed.

Right now the test calls `STA.startApp()` and waits, polling with `Thread.sleep(100)`, while the canvas thread runs frames until the menu shows. It then calls `GameCanvas.quit()` and only after that asserts that `GameScreen.curState` is 3, plus the title and sound checks. Nothing calls `pauseApp()` or a second `startApp()`, so the lifecycle a phone triggers on an incoming call is untested. I want that path covered while the menu is live, before the canvas loop ends. So I'll move the `curState == 3` assertion ahead of `quit()`, so the pause and resume steps run against a confirmed menu state.

Then I assert that `SoundManager.isPlaying()` is true. After `midlet.pauseApp()` I expect it to be false, and after `midlet.startApp()` true again. I'll also read the canvas field through reflection and check with `assertSame` that it is still the same instance. That part matters because a second `startApp` could plausibly build a fresh canvas and a second frame loop. The later checks on `prevState`, volume and stage names stay as they are. The static imports for `assertTrue`, `assertFalse` and `assertSame` need adding. I should still confirm that `isPlaying` reflects state synchronously and doesn't need another frame.